The postage detail screen no longer builds against the reworked base fragment. Several members it relies on have been renamed: the cached view, the header setup, the context accessor, the subscriber/session object and the refresh check. The scroll listener is also attached through a call with an unclear one-letter name. Separately, when the user scrolls to the end of the list, another page request can go out while one is still pending, which can fetch the same page twice. The screen should compile again, keep its paging and footer behaviour, and ask for only one page at a time.

Today PostageDetailFragment returns cachedView when a view already exists. It builds its list with getAppContext(), calls setupToolbar(view), reads the subscription type from subscriber.getSubType(), and gates pull-to-refresh on canRefresh(). The base class and its sibling fragments have moved to rootView, initHeader, getContext(), session and canLoadData(), so each of these needs to follow. The same renames appear in the refill history, account detail and news fragments. The scroll listener is attached with recyclerView.a(...). That name is unclear, so I will use the standard addOnScrollListener, which is the right call for an OnListEndListener.

The fragment also calls setFooterVisible and updateFooter. With the base class reworked, these are probably no longer inherited, so I will define them here as private helpers. setFooterVisible forwards to adapter.setShowFooter and checks that the adapter is not null, because it is called before the adapter is created in the inflate path. updateFooter shows the footer exactly while hasMore is true, so the loading row stays only while more pages may arrive.

The real behaviour problem is in onListEnd, which calls loadData() every time the list reaches its end. Scroll callbacks can fire several times while a request is pending, and pageNum probably only advances when the response is handled, so the same page can be requested repeatedly. I could guard this with hasMore alone, but that only says whether more pages exist, not whether one is already on its way. Suppressing further scroll events by detaching and reattaching the listener would be clumsier. A plain boolean field is enough: set it just before callApi and clear it at the top of onResponse, then have onListEnd skip loadData while it is set.

The flag must be cleared whether or not the call succeeds. Otherwise a failed request would block paging for good. That is why it is cleared before handleResponse instead of only on success. If loadData returns early at its opening guard, it never sets the flag, so an early return cannot leave the list stuck. The flag is checked only in onListEnd, not inside loadData. The initial load in the inflate path and the pull-refresh path, which resets pageNum to 1 and hasMore to true, therefore keep calling loadData as before. The sort dialog only changes its context argument to getContext().

A test should scroll to the end twice before the API answers and check that wsGetPostageDetailInfo is called only once. After a response arrives, another end-of-list event should trigger exactly one more call. After a failed response, scrolling to the end should again issue a request. The footer should be visible while hasMore is true and hidden once it turns false. The request parameters should carry subType from session.getSubType(), along with the startDate and endDate times and postType. The test should also confirm that recreating the view returns rootView without issuing a fresh load.